A `UserSummaryResponse` that carries account security settings must survive being passed through a `Parcel`, for example in an Intent, a Bundle, or saved state. Today the security-settings part is read and written by calling straight into that type's own creator and writer. That ties the summary to one concrete implementation. The settings should come back intact whatever concrete `Parcelable` implementation they have.

Every nested field in the `UserSummaryResponse` parcel constructor uses the same pattern: an int flag for presence, then `X.CREATOR.createFromParcel(parcel)` on read and `x.writeToParcel(this, flags)` on write. That works only if the nested type exposes a `CREATOR` we can reach and the exact class is known ahead of time. No class name goes into the parcel, so a subclass, or a type whose creator is generated or not publicly reachable, cannot be rebuilt this way. That is probably why the security settings need different handling. I will switch just that field to `writeParcelable(accountSecuritySettings, flags)` and `parcel.readParcelable(AccountSecuritySettingsBody::class.java.classLoader)`, which record the class and resolve the creator through the class loader. I'm leaving the other fields on the direct calls for now because nothing shows they need the change.

I keep the presence flag. `writeInt(0)` still means null, and on `1` the read goes through `readParcelable`, whose result is nullable and matches the nullable constructor parameter. The write and read order must stay in step. This field is the last one in both lists, so nothing after it moves. The wire format for this field changes because a class name is now written, which is fine for in-process or IPC parcels but not for anything persisted. The single-argument `readParcelable` is deprecated on newer API levels, so lint warnings still need a look. A test should round-trip a summary with settings present and with them null, and check equality after `setDataPosition(0)`.